Version-dependent validation in the SDXP-CS telegrams hard-codes the domain string "SDXP-CS" and bare major-version numbers like 2 and 3. Every spot repeats them, so a typo or version change can break checks without notice. Validation should use shared, named definitions, with behaviour unchanged.

In the reporting point instruction reply, validate() calls SdxpValidationHelper.validateWithVersion with the literal "SDXP-CS". For versions below 3, the lambda marks luOrientation as prohibited. The same literal and the same magic 3 appear in the direction param, location info and fill-level classes. Instruction-failed uses a cut-off of 2. Nothing ties these values together, so a mistyped domain name would quietly look up a different version entry. I'm replacing them with the domain-name and major-version constants on SdxpTelegram. This class extends SdxpTelegram, so it can use them unqualified, and the comparison stays a strict less-than.

The structure classes don't extend SdxpTelegram, so they need an import and must qualify the names. identical() in the location info should use the same constant as validate(). A test should confirm that luOrientation is still rejected for a negotiated SDXP-CS major version of 2 and accepted for 3.